Reading theme colors is inconsistent across the codebase. Kotlin code calls a free-function form, getThemeColor(context, attr). Java code sometimes calls a separately named getAttrColor. The goal is one extension-style way to resolve a theme color attribute from a Context, used everywhere, so callers read naturally and there is a single name to find.

In NotificationsAdapter, the relative-time span appended to a notification's description gets its color from getThemeColor(context, R.attr.textTertiary). The same call shape appears in view holders, item decorations and custom views. The Java views use AndroidUtilsKt.getAttrColor for what is the same lookup. I want one receiver-style helper, so here the call becomes context.getThemeColor(R.attr.textTertiary) with the same attribute. The relative-time string and its dateCreated * 1000 conversion stay as they are.

I'm keeping the name getThemeColor rather than getAttrColor because most Kotlin callers already use it. Java callers will reach the extension as AndroidUtilsKt.getThemeColor(context, ...), and that needs a look to confirm it compiles. Every other Kotlin call site needs the same edit, including the neighbouring getColorCompat calls. A check should confirm that the notification timestamp still takes the textTertiary theme color.